When the company's server searches the third provider's data, typing a house address such as "Arbat 10" into the new favourite's search does not find that house. It should come back as "Arbat, 10, Moscow". When the second or third provider is used alone, address search should also work, with results carrying those providers' names.

Today `searchLegacyAddresses` takes city first, then street and house, and passes them in that order to `requestLegacyAddresses`. Every one of these arguments is a plain String, so a caller that puts the street first compiles cleanly. It then sends the street as the city and the city as the street, and the server finds nothing. I think the precise path is probably such a caller, which would explain why the house is missing. Rather than reorder that call, I am making the public method take street, house, then city. The typed text is the main input, so putting it first matches how callers think about the search. Inside the method I still forward to `requestLegacyAddresses` in city, street, house order, so the request body does not change.

Because the compiler cannot catch a swapped String, I have to check every caller by hand. The `SearchService` fallback must become street, house, city. I also want to add the YANDEX and DOUBLE_GIS cases there so those providers no longer fall through to the legacy search. `AddressSearchTest` needs its arguments reordered too. The tests should confirm that Tverskaya in Moscow still returns 3 results. They should also confirm that, with `taxi_master_and_double_gis_by_tm`, adding "Arbat 10" as a favourite shows "Arbat, 10, Moscow".